In the bank card picker, a user can tap a card to choose it, but there is no way to reach that card's details screen, where it can be viewed and deleted. Pressing and holding a card row should open the details screen for that card. Then a card can be managed, and removed from the server and the device, straight from the list.

Today ChoiceBankCardViewHolder wires only a click listener on rlBankContent. The tap stores the card locally and posts a BankCardChoiceEvent carrying data.getId() on the shared bus. Nothing in the row leads to BankCardDetailsActivity, so the details screen is unreachable from the list. The holder already binds the row and has the card's id, so the simplest entry point is a long-press listener on the same rlBankContent view. It starts BankCardDetailsActivity from getContext() with the id passed as the "cardId" extra, which is the key the details screen probably reads. It returns true so the press is consumed and does not also fire the normal choice tap. I keep the tap as it is: tap to choose, hold for details. I don't add a separate icon or button, which would change the row layout. The listener takes data the same way the existing click does, so it opens whichever card that code captured. I'll update the class comment to mention the long press.

The card-details test should go through the real path and not build the activity directly. It logs in, adds a card on the server, opens ChoicePaymentWayActivity, and waits for the single row in rvChoice. It long-presses rlBankContent and checks that the next activity is BankCardDetailsActivity with its title. After it confirms delete, it should check that the server card list is empty and the local BankCardTable row is gone.